Code that reads settings, accounts, IM or phone state through the controller has to cast the result of every controller's `getEvents()` call to the specific interface, for example `ISettingsCtrlActions`. These casts are noisy, repeated in many classes, and unchecked by the compiler. Callers should get the right interface type directly, with no cast.

Right now `SipStackManager` casts `controller.getSettingsCtrl().getEvents()` to `ISettingsCtrlActions` in two methods, three times in all. One is when it re-initializes the RegistrationManager. The other is in `SetupMoH`, which reads `PlayMusicOnHold` and `NativeCallInterruption`. The cast is there because `getEvents()` probably returns a general type that doesn't carry the controller's interface. The same pattern shows up in `PresenceController`, `Controller.playDTMF`, `RemoteSyncController`, `DialogController` and `BriaVoipService`. The real fix sits with the controller base, likely `RCtrlBase` or the `getXxxCtrl()` accessors. They need to expose the interface type through generics so that `getEvents()` returns, for example, `ISettingsCtrlActions` directly. Adding a typed helper per controller would spread more boilerplate, so I'd rather fix the signature once.

In this file the work is just dropping the casts. Behaviour stays the same: the same settings are read, and the music-on-hold condition stays doPlayMusic or native interruption not equal to Silence. Other files also need their now-unused imports removed. The build itself is the main test: every call site must compile without casts. An existing music-on-hold or registration test should still pass unchanged.